The condition engine evaluates conditions every frame. The game expects them to be checked ten times a second, the rate at which it reads play time and counts combos. Swipe page changes, combo counts, fade-then-move-away menus and coin pay all depend on that timing. Conditions should be checked at that rate, and the tests should follow the real timing.

The tracker is about to run conditions only in check frames, once a tenth of a second has passed. In the frames between, every key reads 0. That makes the menu hub tests too short. After tapping close (group 409) or No (group 403), the panel fades out and then moves away only when a condition check fires. Forty steps no longer reliably reaches that check, so the assertions that gv[1] or global_intCloud[143] is 0 and that the sprite's logical X is below 0 can fail. I am raising both waits to 60 steps and noting the reason next to the close tap.

I am not changing what the tests assert. The extra steps only leave room for the next check frame. The helpers change for the same reason. The swipe helper steps further so its page change lands on a check. The badge test spaces hits one check apart. The analytics test reads the actual coin pay, because the time bonus now depends on the play.